The shared BLE device interface is hard to work with. Several methods carry meaningless numeric suffixes, and the firmware-update callback and the shared main-thread handler have unclear names. Callers also cannot read a device's serial number or battery level without knowing its concrete class. The interface should have clear names and should expose serial number and battery the same way for every device type.

Right now `BleDevice` declares `getAddress3`, `getName4` and `getTypeName`, plus a static `mainHandler2` on the main looper. Because interface fields are static final, that one handler is shared by every implementation. `updateFirmware` takes a listener of type `xe`, and I can't tell what that is from its name. I'll rename these to `getAddress`, `getName`, `getModelName`, `MAIN_HANDLER` and `FirmwareUpdateCallback`. The helper types imported by the implementations get readable names too. The renames break every implementing class and every caller, so `SlpBleDevice`, `PlusSlpBleDevice`, `FitBleDevice` and all call sites of the old names have to move together.

Some implementations already keep a serial number in a private field (`PlusSlpBleDevice` does), but there is no common accessor, so callers would have to cast. I'd rather add `getSerialNumber`/`setSerialNumber`, `getBattery` and `requestBattery` to the interface than rely on casts. That means `SlpBleDevice` needs its own `serialNumber` field. Battery reads are asynchronous. `requestBattery` only asks for a reading, the value comes back through `onBatteryValue`, and `getBattery` returns 0 until the device has reported. I need to document that so callers don't read 0 as a real charge level.

Tests should check that a serial number set on a device reads back unchanged for each device type, that `getBattery` is 0 before any report, and that `requestBattery` leads to an `onBatteryValue` callback.